The third-party login, third-party registration and add-to-class code uses parameter names that do not say what the values are. Names like sitename, jsUser, jsToken, userName, loginName and gradeCode hide that the values are a login type, a QQ access token and openId, a phone number, an SMS code and a class number. This makes the code easy to misuse when wiring up QQ or WeChat login. The names should match what each value carries and what the backend fields expect. Request behaviour must not change.

In the model, doThdLogin takes sitename, jsUser, jsToken and code and hands them straight to the service. The presenter's doQQLogin already feeds those slots with "QQ_MOBILE" and the QQ credentials, so jsUser and jsToken are in fact the access token and openId. registerThd is worse. It takes userName and loginName, but the values are a phone number and an SMS code. In the service's regThd, a parameter named openId is bound to the "token" field and one named token to the "code" field. addToGrade calls its argument gradeCode, but it goes to the classNumber query parameter. GRADELIST[index] is what fills the grade parameter.

I rename these parameters to loginType, accessToken, openId, phone, smsCode, token, code and classNumber. I keep every argument in the same position, so the wire requests stay identical and this is purely a naming fix. Reordering to "fix" the mismatch would be wrong, because the values already land in the right fields.

The same renames have to reach the presenter's doThdLogin, registerThd and addToGrade, and the service's parameter names and javadoc. The needRegister signature in every LoginView implementer should also become (loginType, token, code). The remaining implementers still need a look.

A test should mock the service and pin the exact argument order. doThdLogin should forward loginType, accessToken, openId, the IP, code and "android". registerThd should forward "STUDENT" followed by name, phone, smsCode, pwd, loginType, token, code and "android". addToGrade should send GRADELIST[index] as grade and classNumber unchanged.